When the podium screen builds the form body with the radio id, it reads a hex digit table into a local that is never used. That table also drags in an import the activity otherwise has no need for. The form-building code should carry only what it actually uses. The request it sends must stay exactly as it is.

In PodiumActivity, the request setup takes the first radio's id from AppState.config.radios, checks it with Checks.notNull, and then assigns Hex.digits to a local chars array. Nothing afterwards reads chars. The names and values lists are filled through HttpUrl.Companion.canonicalize$okhttp, which handles the encoding itself. So the array is dead code, and the androidx.Hex import exists only to feed it. I'm dropping both rather than wiring the table into something, because the encoding already works without it.

No other files change alongside this one, so Hex keeps any users it has there. Before removing anything I still need to confirm that no other line in this class refers to Hex. The empty-list behaviour of get(0) and the null check on the id are untouched. A test should pin down that the form body still carries the radio field with the same encoded name and value, and that an empty radios list still throws as before.